The type-system code in the df package uses short, unclear names such as c0_2, c1_2, n0_2, r0_2, r_2 and s0_2, along with helpers like df.c_2.i, df.c_2.y and df.e_2.j. Anyone reading TaggedHolder, or the code that calls into it, cannot tell which kind of type a method returns or what a helper checks without tracing it by hand. I want these classes, fields and helpers to carry names that describe what they model, with every use updated to match. Behaviour must stay exactly the same.

TaggedHolder implements a long list of type-system operations: getTypeConstructorOf, getArgument, withNullability, createIntersection, isSameClass, getArgumentOrStar and many more. Most of them hand straight off to static helpers on ef.g_2. Their return types are df classes with names like c0_2, c1_2, r0_2 and n0_2, so a signature says almost nothing about what it yields. From how each one is used, c0_2 is a simple type and c1_2 is the unwrapped base. r_2 is a flexible type, and its field c holds the lower bound. n0_2 is a type constructor, r0_2 a type projection, s0_2 its concrete implementation, and df.n_2 a definitely-not-null type.

The helpers have the same problem. In createIntersection, df.c_2.i(type) is the error-type check that sets hasErrorType. df.c_2.y(type) returns the upper bound when the type is flexible. df.e_2.j(lower, upper) builds a flexible type from the two intersected bound lists. Until these carry real names, the intersection logic can only be read by guessing. I rename them to isError, upperIfFlexible and KotlinTypeFactory.flexibleType, and rename the r_2 field c to lowerBound.

I rename the declarations themselves rather than adding aliases or explanatory comments. Aliases would leave two names for each class, and comments drift out of date. The df package is referenced from several places. ProviderDispatcher builds s0_2 projections and calls a1_2.k, and CaseLambda casts to c1_2 and r0_2. So the renamed classes become SimpleType, UnwrappedType, TypeConstructor, TypeProjection, TypeProjectionImpl, FlexibleType and DefinitelyNotNullType, and a1_2 with its k becomes StarProjectionImpl.makeStarProjection. The imports, signatures, local variable types, casts, is-checks and the comments that spell out the old names all need updating. Those comments include the one about which members createIntersection accepts and the isSameClass doc that says both constructors must be n0_2. I leave the override method names alone, because the interface that TaggedHolder implements probably defines them. Some of them now read oddly against their return types. getTypeParameters returns TypeProjectionImpl, and asFlexibleType returns DefinitelyNotNullType. Those pairings deserve a separate look, but renaming here must not change which helper each method calls.

No logic may change. createIntersection still throws IllegalStateException("Expected some types") on an empty list. It still returns the single element for a one-element list, and it still throws androidx.fragment.app.h0_2(0) for a member that is neither simple nor flexible. It still intersects only the lower bounds when no member is flexible, and otherwise pairs the intersected lower and upper bounds. isSameClass keeps its two require checks and its three-way fallback through ef.g_2.b, the axioms in second, and the equalities map in first. getArgumentOrStar keeps its range check that returns null.

Some names in ef, oc and te, such as ef.g_2, oc.o_2 and te.d_2, are outside this rename. I leave them as they are so the work stays limited to df. Callers in files I am not touching also need checking, because any leftover reference to an old name fails to compile. The compiler is the main guard for a rename like this.

A test should pin down behaviour rather than names. For createIntersection it should cover an empty list, a single type, all-simple types, and a mix that includes a flexible type producing a flexible result, and check that an unsupported member still throws. For isSameClass it should cover equality through the map in each direction and through a null map. It should also check that getArgumentOrStar returns null for an index past the end and for a negative index.